The window-sizing code in LnWebViewDialog creates local aliases (layoutParams, layoutParams2) that point to the same WindowManager.LayoutParams object as params. This makes it look as if the code edits a copy when it actually edits the dialog's own parameters. This is part of a wider tidy-up of redundant locals and casts across the SDK. The goal is code that is easier to read, while gravity, width and height stay exactly the same in landscape and in both portrait cases.

In the orientation branch, the code sets FLAG_FULLSCREEN on params and then reads the configuration orientation. In landscape it assigns params to a new local, layoutParams. Through that local it sets gravity to TOP|START, width to 52% of DeviceUtils.getScreenWidth, and height to MATCH_PARENT. In portrait it assigns params to layoutParams2. Through that local it sets gravity to BOTTOM|START and width to the full screen width. Height is then MATCH_PARENT when fullWidth equals "1", and otherwise half of the screen height. Both locals are plain reference copies, not clones. So every write already lands on params, and the aliases only suggest a separation that isn't there.

I'll drop the aliases and write to params directly in every branch. I'll keep the same values, the same conditions and the same order of assignments, so behavior can't change. I considered factoring the duplicated gravity and width assignments in the portrait branches into shared code. I'm leaving that out for now, because this pass is strictly a behavior-neutral cleanup, in line with the similar inlining going on in PayManager and RxUtil. No callers or other files depend on these locals. A check should confirm that in landscape, portrait with fullWidth "1", and portrait with another value, the window gets the same gravity, width and height as before.